Two bugs in CommonIconsPanel. When an account manager tries to unlock a project locked by another user, the refusal message names the manager's own user name instead of the lock owner. Closing the panel can also fail if the box panel was never created. Both should work properly.

In the lock-toggle handler, if proj.isLocked and proj.lockUser belongs to another user (and the account is not CCSi), we inform the user who may unlock it. For account managers the message formats Global.userName, which is the person being refused. That makes no sense. The person who holds the lock is proj.lockUser, and that value is already known to be non-null in this branch, so I can substitute it directly. Non-managers still see "private", so that behaviour does not change.

In the dispose routine, boxPanel.dispose() runs unconditionally inside the try. If the box panel was never built, or dispose runs twice, the exception skips the rest of the cleanup, including dataPanel.removeAll(). A null guard is the minimal fix, and it leaves the later nulling in place. A test should lock a project as one user, attempt the unlock as a manager, and check that the message names the lock owner. It should also dispose the panel without a box panel and check that the remaining cleanup still happens.